Config015Aty still parses its "CONFIG" JSON through the qclib GsonUtil helper. Other config screens are moving to the app's own Gson holder. This screen should read its config through the same shared Gson instance, so that parsing behaves the same on every config screen.

Right now Config015Aty imports com.qcloud.qclib.utils.GsonUtil. It calls GsonUtil.isJson on mConfigStr and, if that passes, fills mSceneDto through GsonUtil.gson.fromJson. Otherwise the empty default SceneDto stays in place. Config012Aty, Config013Aty, Config014Aty, ConfigAty, KaKouActivity and the config016 extensions are all moving to app.util2.GsonHolder, which exposes gsonRef. Leaving this one screen on qclib would mean two Gson setups decide how saved scene configs are read.

The smallest change is to import GsonHolder aliased as GsonUtil, the same way the other files do. That keeps the isJson call unchanged, and the only edit is swapping gson for gsonRef. I still need to check that GsonHolder really provides isJson with the same meaning. A test should cover two cases. A valid JSON config should produce the same SceneDto fields as before. A blank or non-JSON config should leave both fields empty.